The SMPP session manager reports failures wrongly and leaks resources. A send that fails but succeeds on a retry still raises an error to the caller. A failed send on the current session is logged and then ignored, so the caller thinks it worked. When a bind fails, the connection it opened stays open. If no session can be obtained, the code crashes on a null instead of raising a clear connector error. A loop over all active sessions reads the current session's interaction rather than each session's own. Callers need accurate results, and connections must not pile up.

In the send path that handles a `ResourceException`, the code looks for another session and resends on it, logging if `currentSession` was null. It then calls `updateSendStatusRecord` and always throws `ConnectorException(re.getMessage())`. The comment there admits that the original failure is reported even when the resend succeeds. Updating the status record is fine. The unconditional throw is the bug. I keep the status update and throw only when `session` is null, meaning nothing was available for the resend. A caller that gets an exception after a successful resend will likely retry and send the message twice, so this matters.

`sendMessageToNetwork` is declared to throw `ConnectorException`, yet its catch of `javax.resource.ResourceException` only traces and falls through, and its javadoc says so. I rethrow as `ConnectorException(re.getMessage())` after the trace, matching the other send path, and update the javadoc. Anything that depended on the silent behaviour now sees an exception. That is the intent, but the callers still need a look to confirm they handle it.

In the bind logic there are four exits that throw `ConnectorException`: a `ClassCastException` on the bind response, a non-success bind command status, and two `ResourceException` branches. None of them releases `cx`. I could restructure everything around a try/finally with a success flag, but the method returns the active session holding the connection on the good path, so a finally block would have to tell success from failure anyway. A small private helper that null-checks `cx`, calls `close()`, and traces a failed close keeps each error exit explicit. The helper swallows a close failure on purpose, because the exception about to be thrown is the one the caller needs to see and a close error must not replace it.

In the session lookup, `currentSession` gets either the cached entry or the result of `activateSession(info, aid)`, and then `currentSession.getAid()` is called. If the lookup gives null, `currentSession` is overwritten with null and the next line throws a `NullPointerException`. Later code that synchronizes on `currentSession` would then fail as well. I assign the result to a local first. If it is null, I throw `ConnectorException` with `info.getRemoteHost()` and `info.getRemotePort()`, the same message format three of the four bind failures use. Only a non-null result goes into `currentSession`. This keeps the previous session in place when no new one is found.

The loop over active sessions casts each entry to `as` and checks it for null, but then calls `currentSession.getSessionInteraction()`. So every pass works with the same interaction, and the loop fails if `currentSession` is null. The fix is to use `as.getSessionInteraction()`. The trace text still says "Current Session Interaction", which is now slightly misleading, but it is harmless.

Tests should cover these cases:
- A failed first send with a successful resend returns without an exception and still updates the status record.
- A failed first send with no session for the resend throws `ConnectorException` carrying the original message.
- `sendMessageToNetwork` passes on a `ResourceException` as `ConnectorException`.
- Each bind failure, including a bad response type and a bad command status, closes the connection.
- A close that itself fails does not hide the bind error.
- A lookup that yields no session raises `ConnectorException` with host and port and leaves the previous `currentSession` unchanged.
- The session loop uses each session's own interaction.